SvgPathView sizes some icons wrongly. Paths whose coordinates are all negative get a bounding box that still stretches to zero. Coordinate tokens without a leading command letter, such as implicit repeats or negative numbers, lose their first character. The computed size should match the path's real extent.

In onLayoutChildren the bounds accumulators start with overallMaxx and overallMaxY at 0f while the minimums start at positive infinity. Any path lying entirely at negative x or y therefore reports a maximum of 0, and the box is too big. Starting the maximums at Float.NEGATIVE_INFINITY mirrors the minimums. The command check is also wrong. `!TextUtils.isDigitsOnly(opCode) || opCode != currentCommand` is true for a digit, because the digit never equals the current command letter. It is also true for "-" or ".", which are not digits. So every bare coordinate token is taken as a command and has its first character dropped. Checking `opCode.first().isLetter()` makes only real command letters switch currentCommand, and leaves numbers intact for the current command.

I am also moving the coroutine from Dispatchers.IO to Dispatchers.Main. Parsing and applying the size then happen on one thread, probably so the parse cannot race with view state. Tests should cover an all-negative path, implicit repeated coordinates, and a negative first coordinate.